The components field-type tests cover titles, mandatory markers and similar behaviour, but nothing checks that the image field ("I") and the document field ("DC") actually hand off to the outside world. We need coverage showing three things. Tapping the image field opens the camera. Tapping the document field opens a PDF picker. A picked PDF is copied in and recorded as a media answer that survives saving. Without this, breaking how these fields launch the camera or store attachments would go unnoticed until a field worker found that photos or reports could not be attached.

The test class already has helpers that open a screen with chosen fields, look up a field's view and its component, settle pending work, save, and read back what was stored. So this need is a new test only, with no production change. The test builds a screen with an image field (id 71) and a document field (id 72). It taps each one and checks the intents Robolectric records.

Two preconditions matter for the image path. First, the camera permission has to be granted on the shadow application, or the component probably asks for it instead of launching. Second, the comment I plan to leave records that the components check free storage before taking a photo. Robolectric's StatFs reports nothing by default, so I register stats for the external files dir with ShadowStatFs. Otherwise the tap would likely show a "no space" dialog. That is also why the assertion message for a missing camera intent is the dialog text: if the launch fails, the reason is visible. For the camera I only assert the action is ACTION_IMAGE_CAPTURE, via getNextStartedActivity. The document picker goes through startActivityForResult, so I use getNextStartedActivityForResult, which gives me the request code to feed back. There I check ACTION_GET_CONTENT and the "application/pdf" type.

To simulate the picked file, I write a 1 KB PDF into the cache dir. I then call onActivityResult with RESULT_OK and a file Uri. A file Uri keeps this away from content-resolver stubbing, though the component probably copies through the resolver anyway. The answer should then be a path under a documents folder named with the field id and a timestamp. The regex pins the documents directory, the "72_" prefix, digits and the .pdf suffix, but not the exact time. The failure message is the actual answer.

Finally I save and assert that the stored answer for 72 reports isMediaAnswer, again using the dialog text as the message in case validation blocks the save. The imports needed are Uri, MediaStore, ShadowStatFs, File and FileOutputStream.